In the BuyCoin coin-purchase screen, the UPI payment request is built with builder setters carrying an unclear "_2" suffix. The payment builder should be configured through the library's standard setter names so the payee, transaction and amount details reach the UPI app and the build works.

Today the purchase flow parses the amount as a float. It then builds an EasyUpiPayment.Builder with the chosen payment app and sets the payee VPA, payee name, transaction id, transaction ref id, merchant code "5045", description and amount. All of these go through setters named with a "_2" suffix, and it is unclear why. The builder's standard API uses the plain names, so these calls probably do not match the builder the project now depends on.

I am switching each call to its plain setter, such as setPayeeVpa, setTransactionId and setAmount, and passing exactly the same values. The transaction id still serves as the ref id, and the amount is still the float turned back into a string. I am not adding a wrapper or alias, because that would only hide the mismatch. Other places that use the suffixed names, or the library dependency itself, still need a look. Amount formatting from the float, such as "10.0", stays as it is. A test should confirm that builder.build() succeeds and that the built payment carries the expected VPA, amount and ids.